The brokerage screens lose their own wording. When the brokerage list opens inside its host activity, the title bar should read "券商理财". Today it probably shows whatever the shared list layout provides. The product detail page should put the performance benchmark rate and the product term next to their labels, and it should label the interest-start date "起息日：". The buy page needs a title bar reading "购买", and the chosen renewal option, such as "自动续期", should sit beside its "续期方式" label. Without these, a user cannot tell what the numbers and choices mean.

The brokerage test already reaches each screen. It opens PYBrokerageFragment inside PYNormalActivity and taps a row to start PYBrokerageDetailActivity. It checks the detail request and opens PYBrokerageBuyActivity with a bank shown. It only checks data flow, never what the screens say around that data. So a list layout shared with other product lists can leave the wrong title in R.id.title_bar_title, and the rate, term and date values can show without their captions, and nothing fails. I am fixing the layouts and whatever sets the title, and this test is where I pin the visible result down.

For the list, I assert the exact text of title_bar_title in the host after the fragment is attached. That proves the fragment sets its own title rather than keeping the layout default. For the detail page, I collect all on-screen texts with texts(detail) and check that "业绩比较基准", "产品期限" and "起息日：" are present. I check the full-width colon so the date label matches the product copy exactly. For the buy page, I assert the title bar reads "购买". I also check that "续期方式" and "自动续期" both appear, since the test request seeds automatic renewal.

A contains check on the combined text is looser than matching label-value adjacency, but it stays stable if the layout nesting changes. It still catches a missing label. The buy page needs an R.id.title_bar_title view, so its layout probably has to include the common title bar. Other screens are getting similar label and layout checks alongside this one.